Several raffle helpers, such as won, missed and skipped on RaffleDto, copy a property into a local of the same name or a trivially renamed alias before using it. The locals are redundant noise. The code should read directly from the property with no change in behaviour.

Inside RaffleDto.won, missed and skipped, each function starts with `val state = state`. The local shadows the receiver's property and adds nothing. Each function then compares `state` against the FINALIZED, REDEEMED and FORFEITED enum names, ignoring case. The same pattern shows up elsewhere: `val dialog = dialog` in ShareRaffleDialog.onStart, `val raffleState = state` in AdminRaffleViewModelMapper, and `val status = raffleState` in MasterRaffleViewModelMapper. Dropping these locals and using the property or the existing variable directly keeps the logic the same and cuts the shadowing.

The one thing I need to check is that removing a local does not change how the compiler treats the value. A local snapshot can matter for smart casts or for a property whose value might change between reads. Here `state` is only passed to `equals(..., ignoreCase = true)`, and `dialog` is force-unwrapped with `!!` anyway. Because of that, I probably lose no smart cast and break no null check. I should still confirm that each file compiles after the edit. No new tests are needed. The existing tests for won, missed and skipped, and for the mappers' isActive results, should keep passing unchanged.